In landscape the dashboard grid picks a sensible column count the first time, but if the RecyclerView is detached and attached again, the count is recalculated from the one already applied and can drift. Re-attaching should always land on the same count as the first attach.

ColumnGridLayoutManager recalculates in onAttachedToWindow with setSpanCount(calculateSpanCount(spanCount)). Its setSpanCount override writes every applied value back into the spanCount field. So the first attach in landscape turns the portrait count into 3. A second attach then feeds 3 back into the calculation instead of the portrait count. The result probably no longer matches the portrait column width. The input should be the portrait count every time, so the field must stop following the grid.

I drop the setSpanCount override and assign spanCount once, in the constructor. The super constructor probably calls setSpanCount too, and that is how the field was filled until now. So I set it explicitly after super(), or it would stay unset. I also rewrite the comment in onAttachedToWindow so it matches the new behaviour. Detach stays as it is; it only clears the weak reference. In DashboardTest, the w470dp-h320dp-land case checks for 3 columns. It then removes the recycler from its parent, adds it back, and checks again that there are 3 columns. That pins down that re-attachment does not compound.